The push dispatcher's string table is empty. Every entry it builds at class load comes out blank. So whatever the dispatcher logs, and any keys or names it looks up from that table, are empty strings. Now that the main activity starts the push module at launch and the maker-channel workers hand tokens back through the dispatcher, this matters. Blank entries make its logs useless and likely break lookups that depend on those values. The table should hold all twenty-four real entries, so the dispatcher behaves and reports correctly once push is live.

The static initializer in PushDispatcher fills a `String[24]` named `decoded` with a small state machine. It starts with `state = -1` and `index = 0`. The first pass goes through the `default` branch, which stores entry 0, sets `state = 0` and `index = 1`, and loads the next source string. Each numbered case from 0 to 21 stores the current value, moves `index` forward by one and swaps in the next source string. One further case stores the last entry and leaves through `break outer`. Every source string is empty today, the first one included, so each of the twenty-four slots ends up as an empty string. The loop itself is fine. It simply has nothing to work on.

That was tolerable while the push module was never started. It is not tolerable now. MainActivity calls `PushAction.init`, and `PushWorker.onToken` routes each maker-channel token into `PushDispatcher.getInstance().deliver`. Any code in the dispatcher that reads from this table for log text, preference keys or names will get blanks. I have not yet traced every use of the table in the class, so I still need to check which reads are for logging and which feed real behaviour. Either way the table has to be complete before push goes live.

I want to supply the twenty-four encoded literals in the same places the empty ones occupy: the initial value and the one each branch loads for the next round. I will leave the state machine, the index order and the decoding step exactly as they are. The other option is to replace the whole initializer with plain string constants. That would mean rewriting the block and touching every read of `decoded` across the file, and any mistake there would move entries between indexes without anything flagging it. Filling in the literals keeps the index-to-entry mapping the rest of the class already relies on.

The risky part is transcription. Several literals carry Java octal escapes such as `\037`, `\011` and `\177`, and two of them contain a doubled backslash. Each escape has to stand for exactly the one character intended, or that entry comes out wrong. A single added or dropped backslash also shifts every following character. Order matters just as much. The literal set in case N becomes entry N+2, the initial literal becomes entry 0, and the one set in `default` becomes entry 1. Putting a string one branch early or late silently swaps two entries. I will not try to read the entries while doing this. I will only check counts, order and escapes.

Nothing else in this class should need to change. The neighbouring pieces, namely PushWorker, ChannelWorker, ConfigReader, PushSchedule and the tag and alias types, are new or updated alongside this work. It is worth confirming that the dispatcher's own calls into them line up. In particular, the worker types it starts should match the `type` values passed to `DevicePush.register`. That is a separate check from the table itself.

A test should load the class and assert that all twenty-four entries are non-null and non-empty, which would have caught the current state immediately. It should also confirm that the initializer finishes without an exception or an index error, which proves the last branch still exits through `break outer` at index 23. If there are known call sites, for example a log message or a preference key the dispatcher reads, a focused test can check that those entries differ from one another. That guards against a literal being placed in the wrong branch.